The generated database implementation overrides an accessor called getBookDetailDao, but the abstract AssetDatabase now declares the book-detail DAO accessor as bookDetailDao. The implementation has to match that name so it compiles and callers get the lazily created DAO.

Right now AssetDatabase_Impl overrides getBookDetailDao. It returns a DAO held in the volatile bookDao field. The fast path reads that field without locking, and a lock is taken only while it is still null, so exactly one DAO gets built. The abstract accessor on AssetDatabase is being renamed to bookDetailDao, probably to match the property-style naming used elsewhere. Once that happens, the @Override here no longer matches and the class fails to compile. I could keep the old method as a delegating alias, but nothing gains from two names for one DAO. So I'll rename the override itself and fix the field comment that names the method. The locking body stays as it is.

Every call site that still uses getBookDetailDao needs a look and an update, along with the abstract declaration. A test should get the DAO twice through bookDetailDao and check that both calls return the same instance. That confirms the lazy single-creation still holds after the rename.